The timesheet comparator in TimeSheetPresenter, like a few other spots in the app, casts values whose type is already known. These redundant casts clutter the code and draw lint warnings. They should go, and sorting and message handling must behave exactly as before.

The comparator in TimeSheetPresenter takes two TimeSheet objects. It checks that both have a non-empty getTimecards() list. If so, it compares element 0 of each with Long.compare on getDate(); otherwise it returns 0. Each element is cast to TimeCard before getDate() is called. That cast is only needed if getTimecards() returns a raw or loosely typed list. If it returns a list typed to TimeCard, the cast is noise, and the TimeCard import exists only to support it. I'll drop both and first confirm the getTimecards() return type, because the code won't compile if it isn't generic over TimeCard.

The same cleanup applies elsewhere. The (MenuItem) cast on menu.findItem in JobAlertFragment is redundant, and so are the (String) casts on remoteMessage.getData().get(...) in the messaging service. Removing a redundant cast changes nothing at runtime. The sort order and the Long.compare overflow protection stay the same, including returning 0 when either list is empty. An existing comparator test, if there is one, should still pass: sheets ordered by their first card's date, with empty lists treated as equal.